Subscribe key handling has three related faults. Looking up a key by name matches any key that contains the text, so "url" can hit "base_url" or fail when several keys overlap. Deleting a key leaves its value in the JVM system properties until restart. One bad entry, such as one with a null key or value, stops the properties sync partway, so later keys never get loaded. Lookups should match exactly, a removed key's property should disappear, and one bad entry should not block the rest.

Right now findByKey runs a LIKE query with the key wrapped in "%" on both sides, so it is a substring match. getSingleResult throws when zero or several rows come back, and the catch turns that into null. So a short key that is contained in longer ones makes the lookup fail, and a key can also match another key that merely contains it. An equality comparison bound to the plain key fixes this. Callers that rely on partial matching probably don't exist, but I should grep the callers of findByKey to be sure.

RemoveSubscribeKey deletes the row and then calls setPropertiesConfiguration. That method only calls System.setProperty for the remaining rows and never clears anything, so the removed key keeps its stale value. Rather than clearing all properties (which would also wipe unrelated JVM settings), I'll call System.clearProperty on the removed entity's key right in RemoveSubscribeKey. One edge case: clearProperty throws on a null or empty key. Since the entity was just found through its key, that is probably fine, but it is worth keeping in mind.

In setPropertiesConfiguration a single try wraps the whole loop, so an exception from setProperty, such as an NPE on a null key or value, aborts every remaining entry. I'll put a try/catch around each setProperty call so the failing entry is logged and skipped, and leave the outer try in place for query failures. I'll update the Javadoc on both methods too. Tests should pin down four things: an exact lookup succeeds when a longer key also contains it, a partial key returns null, the property is gone after removal, and an entry with a null value doesn't stop later keys from being set.